Three things in this photo editor screen need fixing. Opening it from the home screen can crash before any photo is picked, because it tries to blur a photo that does not exist yet. The outline strip shows texture images where it should offer plain colour tiles. And tapping a text background colour does nothing at all. The editor should open cleanly and wait for the pick. The outline strip should list colours. The text background choices should work, including a custom colour picker and a "no background" option.

In onCreate the editor starts the photo picker and then calls createBlurredBitmap on AppState.photoBitmap straight away. The old comment assumes a photo is already held, but on a first open from the home screen it probably is not, so the blur runs on null. I could add a stub or placeholder bitmap, but onActivityResult already rebuilds the layers once the pick returns. A null guard is enough, and the comment should say the layers stay empty until then. The editor must also still close when the first pick is cancelled. That case should be checked, though it probably lives elsewhere.

The outline strip is filled with ToolbarHelper.fillTextures, which puts images into lisechoriscal. It should hold colours, so I'm adding a colour-filling helper to ToolbarHelper. It makes one plain View tile per entry in EditorConstants.colors and reports each one through onTextureSelected. The shape strip stays as it is.

onTextBackgroundColorSelected is an empty body. I'm giving two colour values special meaning. #f2f1f0 opens an AmbilWarnaDialog, and a small listener class sets editMode and fontPreview's background when the user presses OK. #123123 means transparent. Any other colour is stored in editMode and applied to fontPreview directly. After either branch opacitySeekBar resets to 255, so a new background starts fully opaque.

Tests should cover a few things: opening the editor and picking a photo without a crash, a plain colour landing on fontPreview, the "no background" value giving transparent, and the special value opening the picker dialog.